When you scroll through an article, a row in the content list that is reused for a new item can still show the view of whatever item it held before. A row that first showed an image and then text keeps its image visible next to the text. A row that showed a video and is then reused for an image keeps the video. Each row should show only the view that matches its current item's type: text, image or video. Right now mixed articles look broken after a little scrolling, and this needs a regression test to keep it fixed.

In MessageAdapter.convert, the type string picks the view to reveal. "1" means text in tv_item_msg, "2" means an image URL in iv_item_msg, and "3" means a video URL in vv_item_msg. Each branch only ever sets its own view to VISIBLE, and nothing sets the others back to GONE. So when RecyclerView rebinds a holder for a different type, the earlier view stays on screen. The comment in the text branch already admits this.

The smallest fix is to hide all three views at the start of convert and then let the existing branches reveal the right one. Another option is to give each branch explicit GONE calls for the other two views, but that repeats the same lines three times and is easy to get wrong if a type is added later. Resetting first also changes the result for an unknown type value, and I think that change is an improvement. Such a row now ends up with nothing visible even when recycled, which fits the existing comment. A null type still throws at the equals call, and I am leaving that as it is. The stale comment in the text branch has to go and be replaced by one that describes the reset.

The test should drive the adapter directly, without a full RecyclerView. I build a MessageAdapter over three content items from one article entity, make a single holder, and bind it in turn to a video, an image and a text item. After the image bind, the image must be visible and the video gone. After the text bind, the text must be visible and the image gone. This relies on those indices of that entity holding those types, and I should check that against the seeded data.